The SharedPreferences helper's two put overloads name their single stored argument "values", in both the signatures and the Javadoc. That reads as if they accepted a collection, and it confuses callers reading IDE hints. The apply-method lookup also holds the Editor class in a raw, untyped Class variable for no reason, which adds a compiler warning. I want the parameter to read as one value in code and docs, and that lookup to be tidier. Behaviour stays exactly the same. This is part of a wider naming cleanup across the codebase.

Today SpUtil.put(Context, String, Object) and its overload put(String, Object) take an Object called "values", and the Javadoc @param says the same. The method stores exactly one entry. It returns early when the argument is null, so any existing entry is kept. It then picks putString, putInt, putBoolean, putFloat or putLong by instanceof, falls back to toString() for other types, and finally applies or commits. The plural name is simply misleading. I rename it to "value" everywhere inside both methods and update the @param tags to match. The second overload forwards it to the first with ContextUtil.getContext().

Java callers pass arguments by position, so renaming a parameter changes no call site. The public signatures keep the same types and arity, and nothing outside this file should need to change. In the reflective lookup of the Editor's apply method, I drop the raw Class clz local and call getMethod("apply") directly on SharedPreferences.Editor.class. This removes the raw-type warning without changing what the lookup returns or how the NoSuchMethodException branch behaves. I considered adding a generic wildcard to the local instead, but inlining is shorter and the variable does nothing else. The same cleanup runs in other files, such as ImgManager's "position" becoming "size" and LoadingObserver's error parameter and unneeded cast, so the names stay consistent.

Since behaviour must not change, tests should pin the existing semantics. A null value leaves a prior entry unchanged. Each of the Integer, Boolean, Float and Long types reads back through its matching getter. An unsupported object reads back as its toString text under a String default. Both overloads store the same result.